The Koin definition factories, such as the one building DigitalUniverseUc, resolve their repository through the unclear members `d` on Scope and `a` on Reflection, and they extend a raw Lambda. They should use the readable lookup calls and a typed base, consistently across every factory, so the wiring is clear and matches the library API.

Right now DigitalUniverseUcFactory extends an untyped Lambda while implementing Function2 with DigitalUniverseUc as its result. Its invoke fetches the repository with single.d(Reflection.a(DigitalUniverseRepo.class), null, null), casts the result to DigitalUniverseRepo and wraps it in a new DigitalUniverseUc. It is unclear what `d` and `a` mean. The Atm and Nea view-model factories already call Reflection.getOrCreateKotlinClass but still pass it to `d`, so the code base mixes two forms. I'll write the lookup as Scope.get with getOrCreateKotlinClass, since that is probably the API the scope and reflection classes really expose. I'll give Lambda the same type argument that Function2 already names as its result. The null qualifier and parameter arguments stay as they are, and the class literal and the cast keep naming one type.

The same rewrite goes into every sibling factory: StockUc, CasbaIpoUc, EvviVioUc, GPRSRequestUc, ChequeDetailsUc, CodeValueUc and the Atm, Nea and EvviVio view-model factories. The remaining ones probably still need a look too. A test should register a DigitalUniverseRepo in a module, resolve DigitalUniverseUc, and check that the use case wraps that exact repo instance.